In BuyNowStatusPresenterImpl, the subscription chain that loads a transaction's invoice uses unclear names: .b, .h and .G, with an Action imported from functions. These do not match RxJava 1's Observable API. The chain should use the standard RxJava calls so it builds against the library and is easy to read, and it should clear the subscription after termination as it does today.

Today loadTransaction subscribes to repository.getCategoryDetail(transactionId). It applies schedulerProvider.getTransformer() via .b, registers an Action via .h whose call() nulls subscription, and subscribes a BaseErrorSubscriber<Invoice> via .G. From their arguments and the comment, .b is compose, .h is doAfterTerminate and .G is subscribe. The imported functions.Action is probably not the RxJava 1 callback type, because rx.Subscription is the type in use here. I will keep the order: compose first, then doAfterTerminate with an Action0, then subscribe. That clears the field only after the stream terminates, so the next loadTransaction starts fresh.

Other presenters have the same pattern, some importing callback.Action or function.Action. They get the same treatment, and InputShippingPresenterImpl's applySchedulers call moves to getTransformer. A test should confirm that after the observable completes or errors, the subscription reference is null and a second load issues a new request. It should also confirm that errors still reach the view through notifyError.